The warehouse test checks the board behind the warehouse screen while that screen is still open. The test driver now pauses and stops covered activities, so the check should happen after the user backs out of the warehouse, when the board is showing again. That is the moment a real user would see it.

The warehouse test checks `host.shown()` right after the grid and title settle, while the warehouse activity is still on top. The driver is becoming lifecycle-aware. `launch` pauses and stops the activity underneath, and `settle` restarts and resumes whichever one is on top again. Because of that, the board behind the warehouse is stopped, and its displayed state probably only updates once it resumes. An assertion made while it is covered tests something a user can't see, and it may fail because the refresh comes on resume.

I'm moving the `host.shown()` check to the end of the test. After buying capacity, I call `driver.back()` and then assert the first two shown cells are 1 and 3. Buying capacity doesn't touch the grid, so the expected values stay the same. The `host.grid()` check stays where it is, because it reads data rather than what is displayed. The shop test gets the same treatment. The test should pin down that the board shows the merged items once it is back on top.